In the recharge dialog, tapping the "call" label or the phone number does nothing until both have been tapped at least once. A single tap on either should close the dialog and open the dialer with the service phone number, as users expect.

The dialog currently feeds the clicks of labelCallPhone and tvPhoneNumber into Observable.combineLatest. That operator emits nothing until each source has emitted at least once. So the first tap on one view is swallowed. Only once the other view has also been tapped does the subscriber dismiss the dialog and launch the dialer. The comment above that code describes exactly this behaviour, but it is not what anyone wants from two tap targets for the same action.

I'll switch to Observable.merge of the two click streams and map each click to Boolean.TRUE. The existing bindLifecycle and subscriber then stay as they are, and any single tap fires immediately. Because the dialog dismisses on the first emission, repeated taps are not really a concern. The comment needs rewording. A test should open the dialog, tap only one of the two views, and assert that the dialog is dismissed and a dial intent carrying the service phone is started. It should also cover the other view on its own.